The same helper classes are imported from different package names in different screens. PdfExporter is reached through pdfexport, E and pdfutils. GuideContent is reached through guida, guides and r1. This file still uses the old names. Every screen should import each helper from one agreed package, so the project builds and stays readable.

This conversions screen imports PdfExporter from pdfexport, Utils from util, FormulaImpiantoDiTerraBinding from binding, TableBuilder from tables and GuideContent from guida. Across the fragments the same classes come from competing packages, and the helpers are being consolidated under one name each: export, utils, databinding, table and guide. Once the classes live only there, the old imports here would probably stop compiling. Other imports in this file are already consistent and stay as they are: columns.ColumnWidths, animation.ResultAnimator, pdf.PdfBuilder and listeners.ButtonClickListener.

One thing needs care. The resources screen is moving FormulaImpiantoDiTerraBinding to databinding, while other screens move their bindings to binding. I follow the placement chosen for this class. I still need to confirm it actually sits in databinding and that no other binding class remains split between the two packages.

No behaviour changes. The check is a full build where every fragment resolves these helpers from the single shared packages.